The splash screen still makes its catalog-service requests over plain HTTP. The cACFUa, gRETS and gFCFD calls should go to the same server over HTTPS so startup data travels encrypted, and so the app keeps working where cleartext traffic is blocked.

In SplashScreenActivity, three requests build their URL with String.format. Each one puts the base "http://api.catalog-service.example/srvr" together with the version segment "200", an endpoint name, and query parameters. The cACFUa and gRETS calls pass v, o and pt. The gFCFD call also passes d, the device id. The base is written out as a literal at each call site. That is why the scheme has to change in three places. I could pull it into one shared constant, but the smallest fix is to switch each literal to https and leave the format strings and parameters as they are. That way the path shape and query encoding cannot drift.

Other code probably calls the same host, and that still needs a look so no http call is left behind. CatalogSyncTest has a BASE constant with the http prefix. It has to change to https, or the stubbed server will not match the new request URLs. The tests should check that each of the three endpoints is requested under the https base, with the /200/ segment and query string unchanged.